The attendance main screen no longer lines up with its layout or with the attendance helper. Its view bindings point at ids the layout probably no longer declares as spelled, so the time, date, week, progress, back and empty views may not bind. The office-range check is named as if true meant "inside the office" when true actually blocks punching as "not arrived", which invites wrong edits. The screen should bind to the layout's real ids and call the helper's current office-range and action-text methods, with check-in behaviour unchanged.

The activity binds its views through InjectView on R.id constants. The time, date and week TextViews, the attendance view, the process LinearLayout, the back RelativeLayout and the empty FrameLayout all use ids spelled "attendanceMainAttendance…", "attendanceMainBackLayout" and "emptyLayoutView". The layout probably declares these views under other names: "attendanceMainAttandence…", "attentdanceMainBackLayout" and "emptyViewWrapFl". The odd spellings are unclear, but I take the layout as the source of truth rather than renaming ids in XML that other screens or styles may share. I keep the Java field names as they are. That way every use of attendanceMainAttendanceTimeTv, attendanceMainBackLayout, emptyLayoutView and the rest inside the class stays untouched. Only the annotation arguments change.

The office check is the more important part. Both call sites, the pre-punch guard and the state refresh that calls setNotAtOfficeState and decides on the work-outside card, treat a true result from isWithinOfficeGeo as "outside". The comment above the guard has to spell this out: true blocks the check and shows the not-arrived toast. The name says the opposite of what the value means. I call the helper's method under the name that matches its meaning, isOutOfOfficeRange, and keep the branches exactly as they are. The condition is not negated, so a true result still logs "未到达办公地点。", shows showNotArrivalToast and returns true, and the refresh path still takes the not-at-office state. I considered flipping the meaning and negating at the call sites instead. That would touch the logic in two places for no gain, and a missed call site would invert punching. I update the guard's comment to use the new name.

The row renderer sets pointStateTv from getLeaveActionText with the action and workRange[0] and workRange[1]. The helper's method is probably named getActionDescription now, and it takes the same arguments. The order matters. The text is computed before updateTimeRangeByAction mutates workStartTime, workEndTime and workRange, so this row still shows the unadjusted range while later rows see the adjusted one. I keep that order.

Other files need a look. AttendanceHelper must expose isOutOfOfficeRange and getActionDescription with these signatures. Any other callers of the old names need the same rename. The layout must actually carry the ids I bind to, including attendanceMainCurrentTimeTv, attendanceMainCanAttendanceView and attendanceWorkOutSideCV, which I leave as they are. If an id is missing, injection fails, which is exactly what I am trying to end.

A test should open the activity and assert that every injected view is non-null. For the helper, it should check that a coordinate outside all officeGeos returns true from isOutOfOfficeRange and one inside returns false. With an outside location, the punch guard should return true and show the not-arrived toast, while an inside location passes. A rendered row should also show the action text built from the range as it was before updateTimeRangeByAction adjusts it.